The organisation invite screen (OrgQrCodeActivity) should show the organisation's code and its invite link as visible text, each placed just above the row that copies it. The current test only checks that tapping the code copies it, so nothing confirms what the user actually sees. The wanted outcome is that the code and the invite link are displayed in the right places, and that copying the code still works.

Today the test opens OrgQrCodeActivity through ARouter and waits only until the binding's data is set. It then clicks tvCode and checks the clipboard. That covers the copy action but says nothing about whether the code or the link appears as text. From what the test expects, the layout probably needs a TextView for the code placed right before tvCode and one for the link placed right before tvLink, with the link built as the invite URL plus the tenant's inviteKey. I'll check the layout and the binding to confirm.

In the test I want to read the view just before each copy row in the root ViewGroup, using indexOfChild minus one. This avoids adding new ids only for the test, and it also checks the order of the views. Waiting for data alone is not enough, because the bound text only lands after pending bindings run. So I also wait for !hasPendingBindings(). The test should check both texts and keep the clipboard check, and I'll rename it to match what it now covers.